In GoogleAnalyticsTracker, variables holding an ActionEvent are named bEvent. Neighbouring branches name their locals after the event type, such as sEvent for screen events and tEvent for transaction events. The "b" prefix makes readers wonder what the "b" stands for. Action-event variables and parameters should use a name that matches ActionEvent, so the tracker reads consistently and is easier to maintain.

In the event-dispatch method, the screen and transaction branches cast to a local named after the event type. The screen branch uses sEvent and the transaction branch uses tEvent. The ActionEvent branch casts to bEvent, and trackAction takes a parameter also called bEvent before forwarding it to trackEvent. That branch reads category, action, and label. It also reads the value, converted via intValue, and maps these to the "ec", "ea", "el" and "ev" query parameters. The "b" matches nothing in ActionEvent, so the name is probably left over from an earlier name for the type. I rename both the local and the trackAction parameter to aEvent, which follows the first-letter pattern the other branches already use.

This is a pure rename. The null checks on label and value, the parameter keys, and the GA_HIT_TYPE_EVENT hit type all stay exactly as they are. Query output must not change at all. Since trackAction overrides a method from AnalyticsTracker, renaming its parameter does not affect callers or the interface contract. Other files that use the same bEvent naming for action events probably deserve the same rename for consistency, so I'll search the project for them. No new test logic is needed. Any existing test that checks the query string built for an ActionEvent, with and without label and value, should still pass unchanged.